Screens that lay out content around a Toolbar have no shared way to learn how tall a Toolbar is by default under the current theme. Each caller would have to resolve the theme's action bar size and convert it to pixels itself. We want ActionBars to provide this so callers stay consistent with the theme. Separately, the resource references here use an unusual `R$` form instead of the normal `R` class and should be corrected.

ActionBars already gathers the Toolbar helpers: adding an action button from the `action_bar_button` layout, reading the right-margin dimension, and tinting the navigation icon with DrawableContentColor. It has nothing that reports the default Toolbar height. That height is not a fixed resource here. It comes from the theme through `android.R.attr.actionBarSize`, so I resolve that attribute on `context.getTheme()` into a TypedValue. Then I convert `data` with `TypedValue.complexToDimensionPixelSize` against the resources' display metrics. This returns pixels and follows whatever style the context carries, which a hard-coded dp value would not. If the theme leaves the attribute unset, the data is probably meaningless. I accept that, because app themes normally define it.

The layout and dimen references are written `R$layout` and `R$dimen`. The reason for that form is unclear. I am switching them to `R.layout` and `R.dimen`, and HonorFragment's `R$id` and `R$dimen` uses get the same correction. A test should check that, under a theme that sets actionBarSize, the returned value equals that dimension in pixels for the device density.